The loading view ignores the showGif option. Whatever the caller asks for, it always shows the normal loading layout and hides the image. Callers who request the GIF-style loading image never see it. The view should show the image or the normal layout as requested.

Today the show method has a showGif parameter, but the code never reads it. It makes the view visible if needed and forces normalLayout to VISIBLE and imageView to GONE. It also sets rootLayout's background to transparent. The comment even says it behaves the same "whatever showGif is", so the flag is just dead input. That is why the GIF path never appears.

The fix is to let showGif choose which child is visible. When it is true, normalLayout becomes GONE and imageView becomes VISIBLE, and the reverse when it is false. The transparent background stays on every call, and I update the comment to match. Both calls still go through setVisibilityIfNotNull, so a missing view is still tolerated. A test should check, for both flag values, that exactly one of the two children is visible. It should also check that calling again with the other value switches them.